The pop time binding classes, including PopTimeBinding, depend on an interface and helper from a package called a2 with the unclear names a_2 and b_2. They also read view IDs from R.ViewIds rather than the standard R.id. That doesn't match the standard view binding contract the rest of the Android tooling expects. It makes the classes hard to read, and they probably won't compile against the normal generated resources. These bindings should be regular view bindings. Their behaviour must not change: the same required children, the same check order, and the same missing-view error message.

Right now PopTimeBinding implements a_2 and looks up each child through b_2.findChildViewById. Each ID comes from R.ViewIds: btn_clean, btn_confirm, picker, text_time and text_title. If a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that ID. It stops at the first missing one. The picker is looked up as a TimePicker. Once every child is found, the root is cast to ConstraintLayout, and that cast throws ClassCastException if the root is another type.

The problem is the dependencies, not the logic. a_2 and b_2 from a2 have unclear names, but they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would normally be. R.ViewIds is used where the standard generated R.id class would be. The fix is to implement ViewBinding, call ViewBindings.findChildViewById, and reference R.id. The bind logic stays as it is: same order, same null checks, same message, same final cast. I considered keeping the a2 types and adding an adapter, but that would leave the unclear names in place. It would also tie these classes to something other than the standard ViewBinding interface, so I'm not doing it. findChildViewById is generic, so typed results like TimePicker keep working without casts.

This isn't limited to one file. PopTimeYearBinding, PopTimeDayBinding and PopTimeMonthBinding share the same structure, with a TimeYearPicker, TimeDayPicker and TimeMonthPicker bound to the same picker ID. They need the identical switch, and probably other binding classes in the databinding package do too. I still need to check whether anything else imports a2 or reads R.ViewIds. I also need to confirm the build has the androidx viewbinding dependency. If nothing else uses a2 after that, it may be possible to drop it, but I'd verify before removing it.

A test should inflate or construct a layout with all five children under a ConstraintLayout and confirm bind returns an object with the expected fields and a typed picker. It should then remove one child at a time and check three things: a NullPointerException is thrown, its message names the first missing ID in the order btn_clean, btn_confirm, picker, text_time, text_title, and a non-ConstraintLayout root with all children present throws ClassCastException.